Code that reads already-defined physics variables from the model uses inconsistent accessor names. Some places call getVariable, others call variable, and one assigns with assignVariable instead of defining. Every caller should fetch a registered variable through one consistently named accessor. The goal is readable, uniform variable-maker code with behaviour unchanged. This matters before the old names are retired.

In this energy variable maker, the expressions aT, aq and, under the geometric nonlinear option, eg and as are all fetched with model.getVariable. The energy code uses that name, while the beam stress code calls a2mod.variable, and the strain code uses assignVariable to add into aq. The variable makers across solid, beam, truss and shell are converging on getVar for reading a registered variable. I'm moving this file to getVar so it matches the rest. The alternative is to keep getVariable as an alias, but that would leave two names for the same lookup and bring the drift back.

The change here is a pure rename of the accessor. The logic stays as it is. The nonlinear branch still runs only when parameter a is active and equal to 1, fy still defaults to fx, and ratio, et and the group from SolidDB.Res.er keep their current definitions. I have to confirm that getVar has the same fetch-before-define behaviour as getVariable. The shell code depends on that ordering to register Q before it is defined, and the energy code reads as, eg and aq, which other makers define. A useful test compares the defined values of et and fy for the linear and nonlinear settings before and after the rename. Callers in other files that are not shown probably need the same update.